The NFV category page repository no longer compiles against the shared model and response types. It still imports NfvMerchantItem from the old merchant-card UI package. It also reads the backend error text through a getter-style call, which the base response no longer offers. The repository needs to build against the shared category model and keep raising the same backend and mapping errors as before, so the category page keeps working.

Right now the repository imports NfvMerchantItem from com.calleria.merchant.presentation.ui.merchantCard, which is a presentation package the shared module shouldn't depend on. The other category types, NfvMerchantShort and NfvSubcategoryShort, already come from nfv.category.model. In each of the three fetch functions, the "ERROR" branch builds BackendException from response.getMessage() plus response.error?.code. The response type probably exposes message as a property now, so I'll read response.message, as the new ContentMapper already does. The favorite-merchants repository, the use cases and the mappers all need the same import move. That keeps NfvMerchantItem a single type across the use case interfaces and the mapper's toMerchantItems.

I'm leaving the control flow alone. "SUCCESS" with null data still throws MappingException on "data", an unknown status still throws MappingException on "status", and popular stores are still mapped with the flag set to true. I'm not adding a fallback such as an "Unknown error" default here. The list calls keep passing the message and code straight through, and only the favorite calls substitute a default. The use case impl now calls getCategories, getMerchantsByCategory and getPopularStores, so I still need to check that this repository's function names match those. A test should pin down that an "ERROR" response still produces a BackendException carrying the backend message and error code.